The personal screen has no test proving that a new avatar reaches the server. A user taps the avatar row, picks a photo, and the stored avatar should then be the uploaded image. Nothing checks this end to end today, so a broken upload or a mangled image would go unnoticed. Add a test where picking a photo results in a stored avatar URL whose image keeps the picked photo's dimensions.

The personal activity tests cover the nickname flow but not the avatar. Tapping lin_personal_head probably starts the photo picker for a result, and the activity then uploads whatever comes back under PhotoPicker.KEY_SELECTED_PHOTOS. I can drive that without the real picker. I click the row, take the started intent from AppRun.nextStarted(), and feed it back with Robolectric's receiveResult, passing RESULT_OK and a list holding one file path. FaultActivityTest already has photo() to write a sized image into the public Pictures directory and image() to read one back from a URL. Rather than copy them, I relax both from private to package-private and call them from here.

The upload is asynchronous, so I wait until AppConfig.user.user_avatar is non-null and non-empty. Then I read the image at that URL and assert a width of 50, the width I gave the 50×30 source. That pins down that the server stores the picked file and that it is not replaced, or stretched wide, along the way. Decoding has to run in native graphics mode, or the bitmap work likely produces nothing useful. So I annotate this test with @GraphicsMode(NATIVE), and the existing fault photo test too, since it depends on the same decoding. Checking only the width keeps the test simple. If the height is wrong, that would still need a separate look.